If an interstitial's ad session is already gone (for example, after its adapter was destroyed) and show() is called, nothing is displayed. But the popup stays marked as showing, so every later pop-out ad is refused. A show() that cannot display anything should leave other ads free to show.

Right now show() calls WSAdActivity.setPopupShowing() as soon as the "another pop out ad showing" check passes. Only after that does it look up the AdSession for hashCode() in AdSessionStore. If that lookup fails, it logs with AdLog.mark() and returns, and nothing ever clears the flag. Because no WSAdActivity was started, there is probably no activity lifecycle to reset it either. The result is that one failed show blocks all popups.

My fix is to move setPopupShowing() so it runs after the null-session early return, just before markShowing() and the intent extras. The flag is still set synchronously inside show(), so a second show() made while an ad is up is still refused. I prefer this to clearing the flag on the early-return path, because it keeps a single point where the flag is set and no bail-out can skip a reset. A test should destroy the adapter, call show() on the ready ad, and then assert that WSAdActivity.isPopupShowing() is false.